Call sites in ArrayMemberValue that resolve strings through its bootstrap method fail to link, so using those paths throws a RuntimeException naming the class, site and type. They should bind to the class's existing (IJ)String helper so array annotation values work normally.

The bootstrap in ArrayMemberValue calls lookup.findStatic with the method name "283241791" and the descriptor (IJ)Ljava/lang/String;. A Java method name cannot start with a digit, so no method by that name can exist in this class. The lookup always throws, and the catch block rethrows a RuntimeException built from "javassist/bytecode/annotation/ArrayMemberValue:" plus the site name and type. The lookup itself is right; only the name string is wrong. The helper I mean to bind is probably named decrypt, as in AttributeInfo, but I still need to check that. I can't rename the helper to match the string, because a name starting with a digit is illegal. Searching for the method by its descriptor would hide mismatches like this one, so I'll keep the explicit name.

The helper has to be static, visible to the lookup and match (IJ)String exactly. Otherwise the same exception comes back. Other bootstraps point to numeric names too, some with a leading minus sign, and they need the same correction. Those mostly map to underscore-prefixed helpers, and any files not yet checked probably do as well. A test should call a path that links one of these sites, assert that no RuntimeException is thrown, and assert that the call site's type equals the requested siteType.